The on-phone web server that the export screen offers is not really usable yet. Its page links to weatherstation_export.zip, but nothing seems to put any data into that file. The button to start it also appears on a single sensor's export screen, where there is nothing to serve. The export reached from the virtual weather station's history should serve a ZIP containing one CSV. That CSV should hold a header and one line per row of the history table, with the same values the table shows. Elsewhere the button should not appear. Tests should cover both cases.

Today ExportTest has one test that does two jobs. It opens a sensor's export screen, sets an e-mail and the weekly switch, and checks the server's device record. From that same sensor screen it then starts the web server. It stubs the Wi-Fi address to 127.0.0.5, waits for the URL in labelMoreInfo, and reads "/" over a socket. It asserts a 200 answer, the EXPORT_32 text, and the link to weatherstation_export.zip. The link is only half the job, because as far as I can tell no code writes that ZIP. The web server screen never reads a markerSendCSVFile extra, and arrayProcessedPseudoMeasurements is never filled from anywhere.

The rows the user wants are the ones the virtual device history table shows. The history screen already passes them on through sensorDeviceRec.measurementsVirtualDevice. Rather than re-merging the members' histories in the web server screen, I will read the markerSendCSVFile extra there. When it is set, the screen takes those records and writes the ZIP into the app's files before the server thread starts, so the first request can find it. Each CSV line uses the same formatting the table uses: RMgetTimeDateStringFromGlobalSettings, getFormattedValueString with the scroll formats, direction strings, and speed converted through RMUnits. Rain is computed as rf times 0.258, turned into inches when mm is off, and printed with %.1f under Locale.ENGLISH so the decimal point does not follow the locale. The header takes its units from deviceGetUnitStringArray.

On RMSensorExportViewController, the web server button should hide when markerSendCSVFile is false, since a sensor's detail has no rows to serve. I still need to check that the flag is read before the button is set up.

The test splits in two. The settings test keeps its server checks and also asserts that buttonWebserver is GONE. The web server test moves the Wi-Fi stubbing over. To reach the history screen, the waiting and tapping logic in VirtualDeviceTest's station test becomes a static historyScreen helper, which the station test then uses too.

The new test reads the history table's first row. It strips the units "°C", "%", "m/s", "mm" and the " | Gust" label, then joins the cells with ";". That should reproduce the CSV line exactly if the formats match. It then taps the EXPORT_13 text to open the export screen and starts the web server. One pitfall is reading the answer as UTF-8, which would mangle the binary ZIP. A small get(path) helper therefore reads the whole socket answer as ISO-8859-1, asserts "HTTP/1.0 200", and returns it. The test checks "/" for the link. For the ZIP it converts the answer back to bytes with ISO-8859-1, skips past the first blank line, and opens a ZipInputStream on the body.

The test should pin down several things:
- The single entry is named weatherstation_export.csv.
- The header line matches exactly, units included.
- The row has the expected shape: a signed one-decimal temperature, integer humidity, compass letters, and one-decimal speed, gust and rain.
- The row appears among the CSV lines.
- The CSV has exactly one more line than the table has rows.

Splitting on "\r\n" drops the trailing empty piece, so that count holds. The shape check also guards against the stripped row accidentally matching some other line.